In DateFragment, the names around the two record actions do not match what they do. The voice page's action is called startVoiceCall, the video page's is startVideoCall, and the permission-gated method that opens the lover recorder is called requestVideoPermission. None of them places a call or only asks for a video permission, so the code reads wrong. Rename them so each name matches its real action. Behaviour must not change.

Right now requestVideoPermission runs only after the media permissions are granted, and all it does is call JumpUtils.openLoverRecord. Its generated wrapper, requestVideoPermissionWithPermissionCheck, is called from startVoiceCall, which is the voice page's handler, not a video one. startVideoCall goes through the permission check to the record-reward flow. Nothing here starts a phone call. The only link to calls is the PhoneCallManager.isBusy guard. So the names "call" and "video permission" mislead anyone reading the code. I will rename the pair to startVideoRecord and startVoiceRecord, and rename the gated method to requestLoverRecord, because the destination is the clearest description.

Because the permission glue is generated from the @NeedsPermission method name, renaming requestLoverRecord means the extension function becomes requestLoverRecordWithPermissionCheck. The request code constant also gets a matching name. Its value stays 0, and the record-reward constant stays 1, so the dispatch in onRequestPermissionsResult keeps the same mapping. The permission array is untouched. I also have to update the KDoc that names the wrapper and the ViewPager click branch for items 0 and 1. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them. A test should pin down two things: request code 0 still reaches openLoverRecord after permissions are granted, and the busy toast still appears on both pages.